Util.getMetaData in the SDK public library has its own copy of the manifest meta-data lookup. The base library already provides this lookup. The SDK should rely on that one shared implementation so the two copies don't drift apart. Callers must still get null for a missing key or when there is no meta-data at all.

Right now getMetaData asks the PackageManager for the app's ApplicationInfo with GET_META_DATA. It returns null when metaData is null. Otherwise it looks up the key and returns String.valueOf of the value, or null if the key is absent. A NameNotFoundException is printed and also gives null. The base library's Utils has a getMetaData(Context, String) with the same signature, so this is a duplicate. I'll make Util.getMetaData a one-line delegation to Utils.getMetaData. I'll keep the Util method itself instead of rewriting callers such as getYW_APPKEY, so every existing call site stays as it is. The android.content.pm imports are then no longer needed here.

The contract in the header comment is that null means "not set". I still need to check that Utils.getMetaData returns null, and not an empty string, for a missing key, for absent meta-data and for the name-not-found case. I also need to check that it stringifies non-String values such as integers the same way. A test should pin down all of those cases.